The helper that wipes Machine Draw state on a non-Machine Draw use clears both the fractional carry and the external suppression latch, but its name mentions only the fractional carry. Readers may assume the latch survives. The name should reflect everything it resets.

Right now clearMachineDrawFractionalCarry removes two persistent-data entries from the player: MACHINE_DRAW_FRACTIONAL_CARRY_TAG and MACHINE_DRAW_EXTERNAL_SUPPRESSION_LATCH_TAG. The server-side call site's comment already says that any non-Machine Draw use drops the carry, the latch and the compat state. The name hides half of that. Someone might add a separate latch reset next to it, or reuse the helper where the latch should survive. A separate method just for the latch would split one reset into two calls that must stay paired, so I prefer renaming to clearMachineDrawCarryAndLatch.

This is a pure rename and the body stays the same. The method is private, so other classes cannot call it. I still search this file for every caller, since only the one server-side call site is known so far. Behaviour stays the same, so existing tests should pass unchanged. Any test should only confirm that both tags are gone after a non-Machine Draw use.